When the device has no usable network address, for example before Wi‑Fi comes up, the host address broadcaster loops with no pause. It keeps scanning network interfaces nonstop, which burns CPU and battery until an address appears. It should instead wait about a second between checks. It also has to build against the reworked NSD data source, whose dispatcher is now exposed as `store`.

Inside its loop, HostAddressBroadcaster walks the network interfaces, filters their addresses and maps them to `hostAddress`. If `firstOrNull()` finds nothing, it hits `continue` straight away. Nothing in that path suspends, so with no qualifying address the coroutine spins as fast as it can and logs nothing. My fix is to `delay(1000)` before continuing. I prefer a suspending delay over `Thread.sleep` or a yield. The delay is cancellable, so when the scope is cancelled it stops the loop during the wait, and the `isActive` check stays meaningful. It also leaves the dispatcher's thread free. A longer backoff would work too, but one second keeps start-up quick once the network appears.

The NSD types are also changing. `NsdDataSource` now takes a `CoroutineDispatcher` as `store`, so `flowOn` must use `deviceManager.store` where it used `dispatcher`. The imports move to `NsdDataSource`, `StartServerContinuation`, `ServiceRegisteredContinuation` and `SuspendDispatchLambda`, aliased to the names this file already uses, so the body stays the same. I still need to check that the `continue` inside `run` compiles with our Kotlin version. A test using virtual time should check three things: with no address, the interfaces are re-scanned about once a second rather than continuously; cancelling during the wait ends the loop; once an address appears, registration goes ahead as before.